The study/recite screen is hard to read and risky to edit. It requests the microphone permission with a bare number, 10, and the permission handler switches on that same literal, so the request and the handler can drift apart silently. Several local names also say the wrong thing: a "del" drawable that is really the mode icon, an "isGo" flag, a "count" that is really a request code, and an "ActStr" string. I'd like this screen cleaned up, to match the other guoxue screens being tidied, with no change at all in what users see or how permissions behave.

Today `onCreate` calls `PermissionNewUtils.settingPermissionNew(this, 10, setPermissionHandler)`. `setPermission_Req` is also hard-coded to 10, and the handler's switch has `case 10` for the record-audio explanation. These three tens only agree because someone typed the same digit three times. The handler decodes `msg.what` by parity. An even value shows an explanation, and an odd value is treated as the request minus one with nothing shown. So the code is a shared protocol with the permission utility, and it belongs in the utility rather than scattered as a literal. I'll use the record-audio code constant from `PermissionNewUtils` in all three places. I'll check that it is declared as a compile-time `static final int`, because a `case` label needs one. I'll also check that its value is still even and still 10, since the parity trick and any other caller of that code depend on it.

The rest is naming. In both places where the mode icon is chosen, the click listener and the initial setup after reading `StudyType`, the local drawable is called `delDrawable`, but it is the recite or langdu icon placed above `tvSetting`. I'll call it `settingDrawable`. The `setBounds` call and the `setCompoundDrawables(null, d, null, null)` call stay exactly as they are. The bounds comment matters: without bounds the icon is not sized. In the pinyin loop, `OneKeyPinyin` is just the comma-split pinyin array for one line, so it becomes `pinyinArray`. The indexing by `j` into `Text.charAt(j)` is untouched. This keeps the existing assumption that the split array and the text line up character for character. I am not changing that assumption here.

In the handler, `isGo` becomes `isGranted` and `setPermissionCount` becomes `permissionCode`. The branch stays `if(!isGranted)`, so even codes still show the explanation and odd ones still skip it. I'm keeping the `msg.what - 1` adjustment as it is. In `onRequestPermissionsResult`, `ActStr` becomes `sPermission`. The early return for an empty `grantResults` stays, and so do the granted and denied messages. In `onEvent` I'll fold the pointless `rtn=""` followed by reassignment into one declaration with the same concatenated text.

I considered pulling the icon-switching block into a helper, since it appears twice. I'll leave that structural change for another pass and keep this one to renames and the constant, so it can be reviewed as obviously behaviour-neutral. The same goes for the deprecated `getDrawable(int)`. Changing it would touch theming, and that is outside this cleanup.

Other screens get the same treatment. `StudyShowActivity` swaps its literal 20 for the read-external-storage constant, and the list fragment and main activity get clearer local names. So the utility class has to expose both codes. I'll confirm the storage constant is 20, because that activity's read-then-write chain depends on it.

There is little logic to test. A check should pin down that the record-audio constant equals the value the handler's parity scheme expects. It should also pin down that a denied RECORD_AUDIO result still sets the settings-path hint, while a granted result clears `getShowPermission`. A manual run should confirm that the recite and langdu toggles still show correctly sized icons.